The special coupons tab shares its CouponViewModel with the whole hosting activity. Every fragment in that activity therefore gets the same instance, so coupon state lives as long as the activity. It can leak into unrelated screens or outlive the coupon page that owns it. The coupon tabs should share one CouponViewModel that belongs to the parent coupon page. That way the state is created and cleared along with that page, and both tabs still see the same data.

Right now SpecialCouponFragment builds sharedCouponViewModel through createViewModelLazy. It uses a ViewModelStoreProvider whose owner producer returns requireActivity(), and the creation extras come from requireActivity().getDefaultViewModelCreationExtras(). The comment says this is deliberate: every fragment in the activity gets the same CouponViewModel. The trouble is that the real sharing boundary is the parent coupon fragment that hosts the two tabs, not the activity. Scoping to the activity keeps the model alive after that parent is gone. It also hands stale state to a second coupon page opened in the same activity.

I'll swap the owner producer to return requireParentFragment() and take the creation extras from the parent as well. That keeps the store and the extras consistent. The lazy mechanism stays, so resolution still happens on the first getValue. I'm also renaming the local producer class and updating the comments so nobody later assumes activity scope. requireParentFragment() throws if the fragment is not nested. This fragment has to be added as a child of the coupon fragment, probably through its childFragmentManager or a pager adapter built from the fragment rather than the activity. That needs checking.

The other coupon tab must switch to the parent scope the same way, or the two tabs will stop sharing. Anything else that reads CouponViewModel from the activity store will also stop seeing this instance and needs a look. A test should confirm that both tabs under one parent get the identical CouponViewModel, and that a different parent instance gets a fresh one.